In the video branch of the circle list adapter, the width and height parsed from `getMr_width()` and `getMr_height()` are held as boxed `Integer` objects, though they are only used for plain arithmetic. They should be ordinary `int` values. The layout the user sees must stay exactly the same.

In `CircleAdapter`, case 3 (video) parses `circleItem.getMr_width()` and `getMr_height()` with `Integer.valueOf` and stores them in `Integer` locals. The comment that follows relies on integer division truncating: 720/1280 gives 0 and picks the 150x250 portrait box, while 1280/720 or 720/720 gives 1 and picks 200x130. Boxed locals do no harm there, because arithmetic unboxes them. They do mislead, though, since a reader could expect reference comparisons or nulls. Declaring them `int` says what is meant and drops a needless unbox.

I am keeping `Integer.valueOf` rather than switching to `parseInt`. Auto-unboxing gives the same value, and a narrower edit is easier to review. Non-numeric strings still throw `NumberFormatException` as before. The truncating division must stay as it is. A test should check that 720x1280 still picks the portrait box and that 1280x720 and 720x720 pick the landscape one. The same cleanup is going into the two Mine activities.